Two problems in the bandwidth tester's per-host download and upload measurement loops. First, when the coroutine running a test is cancelled, the cancellation is caught and logged as a measurement error, and the loop goes on to the next host instead of stopping. Second, the download block-request count follows the download warmup setting rather than the block-request setting. Cancelling should stop the test promptly, and each setting should control only its own behaviour.

Right now each host's DL and UL measurement runs inside a try with a catch on Throwable. The DL comment says a throw skips the merge so that host's stats stay unchanged and the remaining hosts still run; the UL side logs "Bandwidth UL measure error". That catch also takes in the CancellationException that delay and other suspend points throw when the scope is cancelled. So a cancelled test goes on to probe the remaining hosts and logs noise. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both loops and rethrow it. Rethrowing fits the structured-concurrency contract better than checking isActive after the fact, and it keeps the skip-and-continue behaviour for real failures. A test should cancel mid-measurement and assert that no later host gets measured and no error is logged. A second case should check that an ordinary exception still skips only that host.

Separately, dlBlockRequest is currently gated on dlWarmupEnabled, which looks like a mix-up. I'll switch it to blockRequestEnabled, which I expect to exist already in this class or its config. I still need to confirm where it is defined and what it defaults to. The value stays 3 when the setting is on and 1 when it is off. A test should toggle blockRequestEnabled and dlWarmupEnabled on their own and check that only blockRequestEnabled changes the block-request count.